The account card model has a boolean observable field named balanceIsNull, but the card bindings treat a true value as "show the balance." When the field is false, null, or missing, the balance is hidden. The name says the opposite of what the value means, so anyone reading the model or binding code is likely to invert it when setting it or reviewing a change. The field should carry a name that reads the way it is used, so that true clearly means the balance is shown. This should hold consistently across the model and every binding that observes it, with card behaviour unchanged.

Right now WidgetCardBinding reads model.balanceIsNull into a local ObservableField<Boolean>. It registers that field in listener slot 0 through updateRegistration and computes hideBalance as the negation of safeUnbox on its value. A null field or a null value therefore unboxes to false and hides the balance, and only a true value shows it. The hidden and shown branches are recorded in dirty bits 0x20 and 0x10. onFieldChange sends slot 0 to onChangeModelBalanceIsNull and slot 1 to the amount handler. CardBinding follows the same pattern.

The problem is purely one of naming. The class comment describes bit 0x1 as "balanceIsNull changed." A reader would expect true to mean there is no balance, yet true is exactly the case where the balance appears. I want the field renamed to isBalanceShown so the name states the current semantics. The alternative would keep the name and invert the logic, either in the bindings or wherever the field is set. That would change behaviour in every place that writes the flag and risk getting the polarity wrong somewhere. The rename leaves the hideBalance expression, the safeUnbox default, and the dirty-bit layout exactly as they are.

The rename has to reach everything that touches the field. That means the field on AccountCardItem and the bindings that read it: WidgetCardBinding, CardBinding, and probably any other binding built from the same layout family. It also covers any layout XML expression that references the field and any code that sets it. I also rename the local variable, the slot-0 handler to onChangeModelIsBalanceShown, and the comments on the dirty bits and registration slots. If I miss one of those, the generated bindings will not compile, or a layout expression will point at a field that no longer exists. Other callers that assign the field still need a look to confirm none of them relied on the old name's implied meaning and set it the wrong way.

There are two edge cases to keep, and both stay as they are. First, a null model still passes null to updateRegistration(0, …), which drops the old listener. Second, a null field or null value still hides the balance. Slot numbering is unchanged, with 0 for the visibility flag and 1 for amount, so onFieldChange dispatch and the 0x1 dirty bit set in the handler still line up.

A test should check that setting isBalanceShown to true shows the balance view and that false hides it. It should also check that a model whose field holds null hides it. Finally, it should confirm that changing the observable after binding triggers a rebind through slot 0 and updates visibility.